The generated Epoxy data-binding models do not dispatch their lifecycle listeners correctly. On bind, AddressesLoadingBindingModel_ casts the stored bound listener to BoundModelListener and calls bindFaqItem, so any other OnModelBoundListener throws a ClassCastException. Visibility and unbind listeners are called through a method named a() with no arguments, so they never receive the model, holder or visibility values. Every bound, unbound and visibility-changed listener should be called through its normal Epoxy callback with the full arguments, so that any listener a caller registers works.

Right now handlePostBind casts onModelBoundListener_epoxyGeneratedModel to BoundModelListener and calls bindFaqItem(this, object, position). The doc comment above it even warns that the cast throws if the listener is of another type. unbind calls onModelUnboundListener_epoxyGeneratedModel.a(), and onVisibilityChanged calls onModelVisibilityChangedListener_epoxyGeneratedModel.a(). Both calls pass nothing. It is unclear what a() resolves to. A caller who registers a plain OnModelBoundListener crashes, and the other listeners get no model, holder or visibility values.

The fix is to call each listener through the Epoxy interface it is stored as. Bind calls onModelBound(this, object, position). Unbind calls onModelUnbound(this, object). Visibility calls onVisibilityChanged(this, dataBindingHolder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). That drops the BoundModelListener import and the sentence in the doc comment about the cast. I considered keeping the cast and widening what BoundModelListener accepts, but that still ties the model to one listener class. The fields are already typed as the Epoxy listeners, so calling them directly is the natural choice.

The order stays the same. The bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model during bind is still caught. The unbound listener still runs after super.unbind. The visibility listener still runs before super.onVisibilityChanged, and the null checks stay. The sibling models need the same treatment: ProductDetailsExpandableBindingModel_, SummaryShippingDetailsBindingModel_ and DeliveryMethodBindingModel_, which cast to MultiCallback. Their builder-interface @Override annotations and implemented interfaces probably need a look too. A test should bind one of these models with an ordinary OnModelBoundListener and check that it gets the model and position without a ClassCastException. It should also check that the unbind and visibility listeners receive the holder and the exact visibility values.